The install-referrer manager annotates its parameters and return values with nullness annotations whose names are unclear: `AnonPublishFramework` and `RubyLoadedSuperiors`, both imported from the androidx.annotation package. Because the IDE, lint and Kotlin callers do not recognise them, the code carries no nullness information for them. These annotations should become the standard non-null and nullable annotations. The contracts then become readable and the lifecycle callback overrides match the framework signatures. The same cleanup is happening in the referrer helper, the VIP fragments and the VIP card, so this class should follow the same pattern.

Right now this class imports `AnonPublishFramework` and `RubyLoadedSuperiors` from androidx.annotation and uses them wherever a nullness marker belongs. `AnonPublishFramework` sits on `getReferrerParam`, which returns a String and hands back an empty string when `referrerParams` is null. It is also on the `Context` parameters of `sendInstallParams`, `dispatchInstallInfo` and `reportInstallInfo`, on the `InstallInfoBean` of `reportInstallInfo`, and on the `Activity` and `outState` parameters of the lifecycle callbacks. `RubyLoadedSuperiors` appears only on the `Bundle` of `onActivityCreated`, which the framework allows to be null. From where they are placed, the first reads as non-null and the second as nullable, and their names carry none of that meaning.

The fix is a one-to-one rename. `AnonPublishFramework` becomes `NonNull` and `RubyLoadedSuperiors` becomes `Nullable`, both in the imports and at every use. I am not changing any logic. Some parameters, like the `InstallInfoBean` arguments of `sendInstallParams` and `dispatchInstallInfo`, are still checked for null at runtime. That fits, because they stay unannotated. `reportInstallInfo` marks its bean non-null, so its callers should be checked to confirm they never pass null.

There is also `ParseSocketGigabytes`, another import with an unclear name. The referrer helper keeps it as well, and I can't tell from its use what standard annotation it stands for. I'm leaving it alone rather than guessing. I also leave alone the `CalnoVik_2` listener parameters and the unannotated bean arguments.

The sibling classes need the same treatment. That includes the referrer helper with its identical lifecycle callbacks, `VipFragment`, `VipSuccessFragment`, `VipCard` and probably more, so the project settles on one vocabulary. Once everything uses `NonNull` and `Nullable`, I should check whether the old annotation types still have any references. Removing them can be a separate step. No test exercises annotations at runtime, so the real check is that the project compiles and that lint or Kotlin interop now report the expected nullness. A small test that `getReferrerParam` returns an empty string rather than null when no referrer params are loaded would pin down the non-null return contract.